Test helpers in Jobs need to keep up with new test scenarios. Lookups of a page by class fail once tab pages live inside a parent fragment instead of at the activity's top level. Also, a simulated server failure set by one test must not carry over into later tests.

Right now Jobs.fragment walks only main.getSupportFragmentManager().getFragments() and throws an AssertionError if no fragment matches cls. GuanZhuFragment and WoDeFragment are switching their TabViewPager to getChildFragmentManager(), so their pages will no longer appear in the activity's manager. Any test that looks up one of those pages would then fail. I'll make the search breadth-first: copy the top-level list into an ArrayList and iterate by index. Each fragment that doesn't match has its children appended. This reaches nested pages at any depth without recursion, and top-level fragments are still checked first. The for-each loop can't do this, because it would throw ConcurrentModificationException on append. The imports for ArrayList and List have to come with it.

The login test now sets Jobs.server.failing to force Login.pwdLogin to fail. If an assertion trips before the test clears it, the failure would leak into the next test. So the rule's after() should reset server.failing to null before settle(). The recreate test in J7 exercises the nested lookup.